The preset card data has a string field called `name`. It does not hold a display name. It is the key that identifies a preset, such as "preset_none" or "preset_mine", and the beauty-program lookups use it. The button data likewise has a field called `value` that actually holds a drawable id. Both names mislead anyone reading the beauty settings panel and its preset adapter. The fields should get names that say what they hold, and every reader should be updated. Preset selection and how beauty is applied must not change.

In the preset handler, the view turns beauty on or off with `setEnableBeauty` depending on whether the item's `name` is "preset_none". For "preset_none" it pushes `makeNoneProperties`, clears the LUT and calls `selectProgramNone`. For "preset_mine" it uses the personal program, if `isProgramMineReady`. For anything else it passes `name` to `findBeautyProgram`, `getProgramLutItem` and `selectProgram`. So `name` is really the program key. I am renaming the preset field to `title` and the button data's `value` to `intValue`. Only the identifier changes. The string constants and the key values passed to `BeautyProgramMgr` stay exactly as they are, so program lookup still matches.

I could keep `name` and add an accessor or a second field with the clearer meaning. But then two names would refer to the same value, and the old one would keep being used. A straight rename means the compiler finds every reader. Those readers are this view and `BeautyPresetAdapter`, in its selection check, `setSelectMine` and the index search, plus its drawable check on `intValue > 0`. The class definitions and whatever code builds the preset cards also need updating, and those places still need a look. `BeautyPropertyHelper` now lives in `com.tencent.xmagic.data`, so this view's import probably needs checking too.

Edge cases stay as they are. The adapter still calls `equals` on `selectedItem.title`, so a null key would fail just as it did before. Recycled views still keep their old image when the id is not positive. A test should select the none, mine and a named preset and check the same properties, LUT and selected program result. It should also check that the adapter's selected state and index match by the key.